Our app's shared multi-purpose runnable lives inside the Glide library's package under an unclear name. It is used for download-icon spin end actions, delayed posts and UI-thread callbacks. It should live in the app's own UI package under a readable name, so maintainers can find it and stop mistaking it for Glide code.

In EpisodeViewHolder's preparing state, the download icon rotates by 720 over 5000 ms with a null interpolator, so the speed is constant. Its end action is new m_2(viewHolder, 11), and m_2 is imported from com.bumptech.glide. That is misleading: nothing about this runnable is image loading. The integer second argument picks which behaviour runs. The same class serves many callers with different codes, including DispatchTask, ContentViewHolder, the downloads adapters, EpgDataObserver, DownloadsNetworkCallback and ProfileOptionClickListener.

I'm relocating and renaming the class while keeping its constructor shape, so every call site changes only its import and simple name, or its qualified name, and each integer code stays exactly as passed today. Rewriting the callers as individual lambdas would spread the behaviour across many files, which is a far larger, riskier change. All references have to move together or the build breaks, so a search for any leftover com.bumptech.glide.m_2 is needed. I'll leave the crashlytics a_2 import alone. A test should confirm that code 11 from this holder still reaches the same branch as before the move.